The custom view classes (image, button group, function, text converter and others) carry a lot of small clutter. They use redundant casts on literals and on values that are already ints. They create throwaway locals used once, for layout params, settings dialogs, commands and the database. Most of all, they hard-code the pin mode numbers 1010 and 1011 to mean the memory pin modes. This makes the views harder to read, and the magic numbers are easy to get wrong. I want the code tidied with no change at all in behaviour.

In this image view, several spots do more ceremony than they need. `visibleMemoryValueOld` is seeded with `(double) 0.0054454` and later reset to `(double) 0.005454535`. Both are already double literals, so the casts do nothing. Some locals exist only to be used on the next line and never again:
- the `RelativeLayout.LayoutParams params` handed straight to `setLayoutParams`
- the `Class_IO_settings` objects made just to call `showDialogImageSetting(this)`, both in the touch handler and in `showSettingsWindow`
- the `RelativeLayout parent` in `onDelete`
- the `Drawable bitmapDrawable` passed straight to `setBackground` after a user image is saved

The sibling views share the same patterns, so I want one consistent cleanup across all of them.

The part that matters most is `initInfoCommandList`. It skips the poll command when `io.visiblePinMode` is 1010 or 1011. Those numbers mean the memory and retentive-memory pin modes, and the same pair is compared in the function view's input checks and in the text converter. Spelling the value out in each class invites drift. I'll refer to named constants on `ClassArduinoBoardSettings`, `ARDUINO_PIN_MODE_MEMORY` and `ARDUINO_PIN_MODE_MEMORY_RETENTIVE`, in all three places. I need to check whether these constants already exist on that class. If they don't, I have to add them with exactly the values 1010 and 1011. Otherwise the comparison silently changes meaning.

I considered a larger refactor, such as a shared helper on `CustomView_base` for the repeated "clamp to minimum size and set layout params" code. That would change structure across every view and mix a real design change into what should be a pure readability pass. Inlining the single-use locals keeps each method's shape and makes the change easy to verify line by line. Since every rewrite is a mechanical equivalent, there's nothing to argue about in review.

A few edge cases need care. The two sentinel values differ from each other, but both are only nonzero seeds that force the next reading to count as a change. I'll keep them exactly as they are and only drop the cast. The pin mode condition uses the non-short-circuit `&`. Swapping literals for constants doesn't touch that operator, and I'll leave the operator itself alone. In `onDelete`, the inlined cast of `getParent()` stays inside the existing try/catch, so a failure there is still caught the same way. In the other views I should check that removing the `(int)` casts, as in `DX / 4` and `DY / 2`, only touches expressions that are already integer division. In that case the result is identical.

Beyond this file, the same treatment applies to the button group view (the spacing local, the command local, the parent local), the function view (the dialog, the command and `ClassDatabase`) and the text converter (layout params and the text Y cast). The comment above the pin mode check still mentions 1010 and 1011. That is fine as documentation of the values, but it should stay accurate next to the constants.

For tests, behaviour must be unchanged. I'd pin down three things. First, the two constants equal 1010 and 1011. Second, `initInfoCommandList` adds one `ClassCommandMini` for an ordinary non-negative pin mode and none for either memory mode or a negative mode. Third, `setSettings` still raises the width and height to `ActivityMain.minViewDX` and `minViewDY` in the layout params.